When the updater fails to download the client, whether from a lost connection, a timeout or a server error, it swallows the error. It still reports "Update Complete!" and starts the client, and the client file may be left truncated or half-written. Users are left with a broken install and no idea why. A failed update should leave the existing client exactly as it was. It should say on screen that the update failed rather than launching. If the client itself cannot be started, the user should be told instead of the updater quietly exiting.

Right now the background task opens the URL and streams straight into a FileOutputStream on dest. Any exception is caught and ignored, and the task returns null. So done() always runs the success path: it sets "Update Complete!", calls startClient and exits. The client file is overwritten from the first byte, so a read timeout partway through leaves a truncated file that then gets launched. The output stream is also opened inside the try block but not as one of its resources, and closed after it, so an exception mid-copy leaks it.

I'll write to dest plus ".part" beside the target. That keeps the rename on the same filesystem. Once the copy completes I'll Files.move it over dest with REPLACE_EXISTING. Both streams go into the try-with-resources. doInBackground returns true on success and false on any exception. In done() I call get(), treating InterruptedException or ExecutionException as failure too. On failure I show a failure message in lblUpdating and return without starting the client or exiting, so the window stays up. Deleting an existing file first and then downloading would still risk leaving nothing usable, which is why I don't do that. A leftover .part after a failure is harmless and gets overwritten next time. In startClient, the swallowed IOException from exec now gets a JOptionPane message before the exit.

A test should run the updater against a server with no jar to serve. It should check that the old client's contents are unchanged, that the launcher was never run, and that the process is still alive after a few seconds. The success test stays as it is, so I'll pull the process setup into a shared helper.